Tapping either Geo Guesser entry in the popup is meant to record a "Geo_Guesser_Start" analytics event before opening the game screen. Both handlers make an unclear call on the analytics instance instead of the standard event-logging method, so the event may not reach Firebase. Start counts for the feature need to be accurate.

In GeoGuessPopupListener, two click paths do the same work. They write an Adjust-style log line, call FirebaseAnalytics.getInstance(activity).b(null, "Geo_Guesser_Start"), and then open GeoGussingActivity. The meaning of b is unclear. Its arguments also run opposite to how Firebase names events: the bundle comes first and the event name second. I can't rely on that call doing what the log line claims. The public API is logEvent(name, params). That method is what's needed here, with the name "Geo_Guesser_Start" and a null bundle, since the current call passes no parameters either.

I'm fixing both call sites the same way and leaving the Adjust log and the navigation alone. Nearby files are being moved onto clearer names in the same sweep, such as currentRoute and repository, so this fits that pattern. A test should check that each click path logs exactly one "Geo_Guesser_Start" event with no parameters before it starts GeoGussingActivity.